The model classes use an annotation imported from `ed.c_2` to name their JSON fields. That name is unclear and hard to maintain. These classes should use Gson's standard `SerializedName` annotation instead, with every JSON key kept exactly as it is today, so mapping behaves the same and is easier to read.

Today `EntObtenerRentasPorRutPerOutEBM` in the cytavan package tags `codigo`, `listaRentas`, `mensaje` and `rentasPeriodo` with `@c_2`, imported from `ed.c_2`. I can't tell from the name what that annotation is. Gson's `SerializedName` says plainly that it maps a property to a JSON key. So I'm swapping the import for `com.google.gson.annotations.SerializedName` and putting it on each property with the same key string. I'm not renaming properties or changing types, nullability or `@Keep`. The contract in the KDoc, that every field is non-null and required, still holds.

The same swap has to happen in every model that uses `ed.c_2`. That includes the other `EntObtenerRentasPorRutPerOutEBM` in the apigee model package, plus `ListaRentas`, `SucursalesApiGee`, `DecryptResult` and the booking `Status`. For `DecryptResult` the key stays "inProcess", not the property name. `Status` has a KDoc that still mentions "c_2 keys", so it probably needs rewording.

It is worth checking that Gson is a declared dependency. Keep rules should also be checked so these annotations still survive minification. A test should deserialize sample JSON for this class and confirm each key fills the matching property.